In the watch history list, rows can show a thumbnail that belongs to a different item after scrolling, when the current entry has no image of its own. An entry with no language reads "Audio in null" (or the equivalent). Each row should show only its own data: no stale image and no "null" label.

In the adapter's bind method, Glide loads a thumbnail into squareThumbImage only inside a conditional branch. When the condition fails nothing touches the ImageView, so a recycled view holder keeps whatever Glide last put there, or keeps a pending request that can still land. The language line joins the audio_in string with currentWatchitem.language?.capitalize(). When language is null, that safe-call result is null, and string concatenation turns it into the literal "null".

I'll add an else branch that calls Glide.with(context).clear on the image view. This cancels any in-flight request and releases the old bitmap. Setting the drawable to null by hand would leave a pending request able to overwrite it later. For the language, I'll wrap the expression in parentheses with an elvis fallback to an empty string. The parentheses matter, because without them the elvis would bind to the whole concatenation. A null language then leaves the audio_in text followed by a trailing space, which is acceptable for now. A test should bind a holder with an image, then rebind it with an item that has none, and check that the view is cleared. It should also check that a null language never renders "null".